The logout statistic reports a wrong "putTime". Because of operator precedence, only the paused timestamp gets divided by 1000, so the value mixes milliseconds with seconds and comes out huge. GetTotalGameOnlineTime has the same flaw. Both should report whole seconds measured from the pause, so that a logout two seconds after pausing reports 2.

In DataCollect, the logout path puts "putTime" as GetCurrMillisTimeToStartGame() minus smPauseSecondsTime / 1000. Division binds before subtraction, so the current millisecond count is left unscaled. The existing comment even gives the example: 200000 ms elapsed with a pause at 125000 sends 199875. GetTotalGameOnlineTime copies the same expression. The fix is to parenthesise the difference and divide the whole of it by 1000. That way both values are in milliseconds before the unit change and the result is in seconds. I also drop the comments that describe the old mixing. Integer division truncates, so a gap a little over two seconds still reads 2. That keeps an exact assertion workable.

For the test, I extend engineStatisticsReachTheServer. It resets the server, calls DataCollect.onPause(), sleeps 2000 ms, then sends a collect command through the engine. It asserts that the "logout" event carries putTime "2". I am assuming that command triggers collectLogout, and that onPause records smPauseSecondsTime on the same clock as GetCurrMillisTimeToStartGame; both still need a look. The sleep forces the method to declare throws Exception.